The coroutine classes in the notification observer, and in several other suspend lambdas, still call into helpers whose names give no hint of what they do. The scope parameter is cast to an unexplained type (lzu here, nmp elsewhere), and result checks go through calls like lsi.d or new_.c. Readers cannot tell that these are the standard Kotlin result check and coroutine scope. They should read as the standard library calls, the same way in every coroutine class.

Today UpdateNotificationStatesCoroutine's invoke casts its first argument to lzu before calling create. In invokeSuspend, both the label-0 entry and the resume path in the default branch call lsi.d(result), the default branch right after restoring id from L$0. From where it sits, early in each state before the result is used, lsi.d probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. The scope argument of a Function2 coroutine lambda is probably a CoroutineScope. I'll rewrite both spots to name kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope directly and add their imports. I'm doing this rather than renaming the local helper classes, because the standard names are what anyone familiar with coroutines expects.

The same substitution runs across the sibling coroutine classes. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others replace new_.c and nmp, including the scope passed to nht.j and the scope local in RollBackAsyncCoroutine. Other calls here, like lvg.a, stay as they are. Behaviour shouldn't move, so I need to check that lsi.d really matches throwOnFailure and that lzu is compatible with CoroutineScope. Otherwise the cast could fail at runtime. A test should pin down that a failed Result passed on resume, with label 1, is rethrown before notification is assigned. It should also check that a normal resume still returns the notification.